The track-info callbacks in the audio activities call the same three helper steps under different names from class to class. The same name can even mean a different step in two classes. The steps should carry one consistent set of names everywhere, so these callbacks are readable and easy to compare.

Today onTrackInfo removes dialog 3 and calls resetTrackInfoState, which on Audio604109 drops trackInfoTask. It then fills the title, artist, album, year, shoutcast and description fields and calls refreshTrackInfoFields, which removes TRACK_INFO_DIALOG so it gets rebuilt. Next it sets showingTrackInfo and calls clearTrackInfoDisplay, which nulls pendingInfoItem and resets trackInfoScrollY. Finally it shows dialog 2. Other activities use hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews for the matching steps. So resetTrackInfoState means the task-dropping step here but the second step elsewhere.

I rename by what each helper does, not by its old name: resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog, with every activity and every caller moved to match. The call order here stays as it is. The comment must name the new helpers, or it will point at methods that no longer exist. A test should confirm that behaviour does not change: after the callback, trackInfoTask and pendingInfoItem are null, the scroll position is 0, and dialog 2 shows the filled fields.